The time-label callback and similar callbacks are written against unclear single-letter Kotlin runtime names: `f.n.c.j`, `f.n.b.l`, the method `e`, `i.c` and `f.j.a`. This makes the code hard to read and fragile to maintain. The callbacks should use the standard Kotlin runtime types and method names so their intent is obvious. Their behaviour, including the label formatting, must stay unchanged.

TimeLabelUpdater extends `j` and implements `l`, overriding `e(Object)`. It checks the formatted string with `i.c(format, "format(format, *args)")` and returns `f.j.a`. These names map to the Kotlin runtime's Lambda base class, the one-argument function interface, its invoke method, the non-null expression check and the Unit singleton. I will switch each to its real name: `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The kind check and the `%02d:%02d:%02d.%03d` formatting stay exactly as they are. A direct rename is better than wrapping or aliasing, because callers like StartFrameSeekAction need to hold the updater as a `Function1` and call `invoke`.

The change can't stop at this class. Any file still calling `.e(...)` on it, or typed as `f.n.b.l`, would fail to compile. So StartFrameSeekAction, SavedToastAction, RequestHeaderSetter and MainActivity's anonymous `p`/`l` callbacks move to `Function0`/`Function1`/`Function2` with `invoke` at the same time. MainActivity's `f.b` likewise becomes `NoWhenBranchMatchedException`. I still need to search the rest of the project for remaining `f.n` references. A test should confirm that 3,723,456 ms still renders as 01:02:03.456 for both kinds and that `invoke` returns `Unit.INSTANCE`.